The envelope-override loop in EDIEnveloper carries its looked-up value in a local called `n`. Matching cleanups are under way in UNTSegment (`tmp`) and X12UCSEnvelope (`xx`). A one-letter name gives no hint of what the variable holds, and the routine has several fallbacks: a syntax-specific "target" property, then a generic property, then a blank default. That makes it harder to follow than it should be. The variable should get a name that says it holds the override value. Behaviour must not change in any way.

In the method that copies envelope overrides into EnvOverride, the local `n` is declared next to `attr`, cleared to "" at the top of each pass over NUM_OVR_ATTRIBUTES, and then filled in order. First it may come from getMsgProperty("target", attr) when attr is non-null. If it is still empty, it may come from the generic property named by getGenericAttr(). Finally it is either passed to EnvOverride.setValue or, if empty, replaced by the blank default. The logic is sound. Only the name is poor, since nothing about `n` says "override value", and the surrounding comments have to carry all the meaning.

I'll rename it `ovrValue`. The "ovr" prefix already appears in NUM_OVR_ATTRIBUTES, ovrAttrNameList and getOvrType, so it fits. I'll keep it as a single local declared outside the loop and reset inside it, exactly as now. Moving the declaration into the loop would be tidier, but it would also change the structure, and I want this to be a pure rename. The same goes for the length() checks: I'm not adding null guards or changing how an empty result falls back to blank. Those behaviours stay as they are, even though a getMsgProperty that returned null would still break the length() call.

Every use of `n` in the method has to change together: the declaration, the reset, both assignments, both length() tests and the setValue argument. Missing one would either fail to compile or, worse, bind to some other `n` in scope, so I'll check that none remains. Existing override tests should pass unchanged. No new test is needed beyond confirming that override values and blank defaults come out the same as before.